The fragment classes behind the second tab pager, and the listeners that work on them, carry numbered names like TagNoteFragment, TagNoteFragment2, TagNoteFragment5 and TagNoteFragment6. These names say nothing about what each screen does, so a reader cannot tell which page shows, edits or pops up SPS content or a note sheet. The classes should have descriptive names so the code is easier to follow and maintain, with no change in behaviour.

TabPagerAdapter2 builds its pages by index. Index 1 is TagNoteFragment6, index 2 is TagNoteFragment5, index 4 is TagNoteFragment and index 5 is TagNoteFragment2. Many small listeners hold one of these as an owner or host. TagNoteFragment owns the SPS save and exit dialog, back handling and the legacy popup drag. TagNoteFragment6 opens Category_Activity, manages keyboard focus and has a draggable popup. TagNoteFragment5 holds a dismissable edit dialog. TagNoteFragment2 has back-press handling and popup dragging. The numbers hide those roles, so I'm naming the classes by what they do: SpsViewFragment, SpsEditFragment, SpsDialogFragment and NoteSheetFragment. TagNoteFragment3 and TagNoteFragment4 keep their names for now, because I haven't settled what fits them.

This is a pure rename. The page order and each index's mapping stay exactly as they are, only with the new type names. Every reference has to follow: the adapter's imports and instantiations, the owner and host fields and constructor types in each listener, and javadoc that names the old classes, such as DismissPopupListener, DismissEditDialogListener and OpenCategoryListener. Layout XML, manifest entries or reflection that use the old names probably need a check as well. A test should confirm that getItem returns the same fragment kind at each index as before.